The Facebook connection can't actually be made. Connecting in the intake, or turning it on in Settings, never signs the user in, so their name and friends' likes never show. People need to be able to sign in with Facebook, see which friends like an artist, and switch it all off again from Settings.

Today UserPreferences has separate readers for the Facebook logged-in flag, first name and last name, but nothing that writes them. So the logged-in state and the name stay at their defaults. The new login flow in UserManager signs in through FacebookSignIn and has to record the outcome. Its logout path has to clear the same things. I'm adding one static setter, setFacebookLogin(context, loggedIn, firstname, lastname), and writing all three keys in a single editor with apply(). A single edit keeps the flag and the names consistent, which three separate setters wouldn't guarantee.

The names are nullable because logOut passes false, null, null. putString with null removes the key, so the name getters then fall back to their defaults. apply() is asynchronous on disk, but in-memory reads see the new values at once, which is what the UI needs. Besides the UserManager login and logout paths, the Settings toggle in WidgetFactory also drives this. A test should go through the whole journey. It connects in the intake and checks that friends and the user's name appear. It then switches off in Settings and checks that the name and friends are gone.